The live screen offers no way to choose the stream's orientation or camera, flip TikTok's mature-audience flag, or connect a platform. Users need these controls on the main screen, and the mature choice should persist across restarts like the TikTok category does.

In LiveViewModel, tiktokMature is loaded from the "tiktok.mature" pref and exposed read-only as tiktokMatureFlow. Nothing in the view model writes it, so a switch bound to that flow would have nothing to call. I'm adding a small setMature(enabled) that sets the state and writes the pref as "true" or "false". That keeps the stored form in line with how the initializer reads it, which compares against "true". I'm choosing this over opening the MutableStateFlow to callers, because that would let the UI skip persistence.

SettingsClickAction assigns vm.tiktokCategory.value directly from outside the class, so that field has to be internal rather than private. The screen also gains cards for orientation, camera, the mature switch and the platform connect buttons. A test should check that choosing LANDSCAPE updates captureOrientationFlow and that pressing Kick sets the oauth state pref. A test that toggling the switch flips tiktokMatureFlow and stores the pref would also be worth having.